The scroll nudge that makes a just-attached ad register as visible currently fires from a background thread. It touches scroll views and RecyclerViews off the main thread, which can misbehave or crash. The nudge should run on the main thread, still after a short delay.

Right now, when the anchor is a ScrollView, a NestedScrollView, or a RecyclerView with at least one child, the code creates a Timer and schedules a task 150 ms later. That task does a one-pixel scroll so the visibility observer fires. Timer tasks run on the Timer's own background thread, so the scroll call touches UI off the main thread. Views are not thread-safe, and Android can throw or behave unpredictably here. The surrounding catch only logs the error, so the nudge probably fails silently. Each call also leaves a Timer thread behind.

Using the anchor's postDelayed with the same 150 ms keeps the lay-out delay and moves the runnable onto the view's main-thread message queue. I prefer this to a Handler on the main looper because the code already holds the view. If the anchor is detached before the post runs, it may be queued and run later, or not run at all. The nudge is best-effort, so either case is acceptable. The try/catch stays as it is. The Timer import is probably no longer needed. A test should check that the scroll happens on the main thread after the delay.